The binding for the browser's download sheet goes by three different names: `DownloadDialogBinding2` in two packages, and `FragmentDownloadDialogBinding`. Which one a file uses depends on the file. That makes the download code confusing to follow and fragile to build. Every Kotlin and Java file should refer to the single binding class, `com.garvevo.videodownloader.databinding.FragmentDownloadDialogBinding`.

The click-flow classes in this file, `VideoListDownloadClicksCoroutine` and `ReportLinkClicksCoroutine`, take their binding as `app.databinding.DownloadDialogBinding2`. The Java side, such as `EnableDownloadJob`, `ReportLinkJob` and `BottomSheetShowListener`, imports `databinding.DownloadDialogBinding2`. The class's own doc comment admits the Kotlin code also refers to it under two other names. That leaves no single place that defines the type everyone passes around. The binding is named after the `fragment_download_dialog` layout, so `FragmentDownloadDialogBinding` in the app's `databinding` package is the natural name.

I'll rename and move the class itself, drop the comment about aliases, and update every import, field, parameter and local that uses it. That covers `DownloadAction`, `DownloadDialogViewModel.updateVideoList`, `permissionDownloadCoroutine`, `VideoInfoCollector` and the jobs and listeners. Other references probably exist too, so I'll search for any leftover `DownloadDialogBinding2` before building. Some parameters keep the old name, `downloadDialogBinding2`, which is harmless. Nothing about behaviour changes. The check is simply that the project compiles and the download sheet still opens and downloads.